Three things on the user profile screen are broken. The app version line always shows a fixed "10.4.0" whatever build is installed. Picking a salutation in the title dropdown does nothing: the choice is never passed on, so it cannot be saved. The app language handling is also wrong. It relies on a cast that probably fails on this screen, and a newly picked language is not applied. The wanted result: the real installed version is shown, a chosen salutation is saved like the other profile fields, and a newly picked app language takes effect right away.

Right now the version text is built from the literal "10.4.0", so it goes stale with every release. The fix is to read versionName from the package manager for our own package. Nothing else on the screen depends on that string. The salutation spinner has a handler, onTitleSelected, that maps positions back to titles for the view model. It carries no binding annotation, though, so the generated binding only looks up the view and never installs an item-selected listener. The user's choice is simply lost. I'll annotate it with @OnItemSelected on acs_profile_salutation_edit. The generated binding then has to set the listener, cast the AdapterView to AppCompatSpinner, and clear the listener on unbind.

Wiring the listener creates a feedback path. The title observer calls setSelection, the spinner reports back through onTitleSelected, the view model updates, and the observer runs again. So I'll have the observer call setSelection only when the computed position differs from selectedItemPosition. The title the spinner already shows is then never selected again. The spinner may also report an initial selection when it first lays out. Whether that marks the profile as changed and enables save still needs a look.

The language code observer casts the activity to LocalizationActivity, and its own comment says that throws ClassCastException unless the activity is one. Its condition is also backwards: it calls setLanguage only when the current language already equals the stored code, so it never switches anything. Rather than fix the cast and flip the comparison, I'll drop the observer. I'll also drop the appLanguageCode LiveData in the view model, since nothing else uses it then. The language is applied where the user actually picks it, in the REQUEST_CODE_APP_LANGUAGE result. There I look up the code with Languages.getCodeByTitle and call setLanguage if one comes back. Reacting to the explicit pick avoids recreating the screen whenever user data reloads. setLanguage presumably recreates the screen only when the language actually differs, which I should confirm. Its availability on this activity's base class also needs a check, since the LocalizationActivity import goes away.

For a test, I'll open the profile as the seeded teacher, who has no salutation, and wait for the first name to load. Then I select position 1 on the spinner, wait for the save action to become enabled, and trigger it. The test should then check that the teacher's backend row stores the title "Mrs". That pins down that a selection reaches the view model and is saved, which the unbound handler never allowed.